The simulated phone camera used in our Robolectric tests stops short of what a real phone camera does. Auto-focus never reports back, taking a picture produces no shutter and no JPEG, and smooth zoom neither moves nor tells its listener anything. Both cameras also always offer the same fixed list of preview sizes. As a result, tests cannot drive a whole capture from focus to saved picture and thumbnail. The camera should focus after a short delay, fire the shutter, and deliver a real JPEG of the configured picture size. That JPEG should carry camera-like Exif, including a thumbnail. Smooth zoom should step gradually and report each step. A test should be able to choose each camera's preview sizes.

Today the shadow extends Robolectric's ShadowCamera and adds parameter handling. The first time parameters are read, it fills in preview sizes, a 1280x720 preview, and picture sizes that differ between back and front. The preview-size string is the same literal for both cameras, so a test cannot give the front camera a different list. Focus, capture and zoom go straight to the base shadow. autoFocus there only records that focus was requested, and the callback fires only if the test calls invokeAutoFocusCallback itself. The base takePicture probably hands the app nothing like a real JPEG, and setZoomChangeListener and startSmoothZoom have no behaviour here. The app's capture flow waits on these callbacks, so a test stalls at the first one.

I want the shadow to behave like a phone, asynchronously on the main looper, and not answer inline. Answering inline would run callbacks inside the app's own call, an ordering no device produces, and that can hide re-entrancy bugs. So I post to a Handler on the main looper. autoFocus still calls the base method so hasRequestedAutoFocus stays meaningful. After a fixed delay it invokes the callback with success, but only if focus is still requested. That way a cancelAutoFocus in between suppresses it, as on a device. For the per-camera preview sizes, I keep a static two-entry array indexed by back (0) or front (1), so a test can overwrite an entry before the parameters are first handed out.

takePicture stops the preview first, as real hardware does. It reads the picture size before posting, then delivers shutter and JPEG in one posted runnable, skipping either callback that is null. The raw callback is ignored. For the JPEG I draw a gradient with a bright middle band, so decoded output is recognisable, and encode it with ImageIO. ImageIO writes no camera Exif. I build a small little-endian TIFF by hand: IFD0 with DateTime and the Exif IFD pointer; the Exif IFD with the original and digitized dates, the pixel width and height, and CustomRendered; the three 20-byte date strings; and IFD1 pointing at a 160x120 thumbnail. The offsets have to add up exactly, 38 for the Exif IFD, 104 to 144 for the strings, 164 for IFD1 and 194 for the thumbnail, so I write them out and check them. To splice, I skip ImageIO's segments up to the first DQT marker, then emit SOI, my APP1, and the rest of the body.

Smooth zoom keeps a target. Every 30 ms it moves the zoom one step towards the target, writes it back through setParameters, and calls the listener with a stopped flag on the last step. The runnable does nothing if the target has been cleared or the parameters come back null. stopSmoothZoom clears the target and reports a final stopped change only when a zoom was in progress and a listener is set.

This feeds other changes. Thumbnail loading now reads the JPEG through the resolver and builds the thumbnail from its bytes, probably from the embedded Exif thumbnail, which is why the JPEG needs one. Store results are posted to the UI thread. The test gallery indexes pictures registered by their _data path and lists them newest first.

Tests should pin down several things. Focus succeeds only after the delay and not after a cancel. The shutter precedes a JPEG of the chosen picture size whose Exif reads back with width, height and a decodable thumbnail. Zoom reaches the target one step at a time with a single stopped report. A changed preview-size entry shows up only for its camera.